A topic's target screen lists the topic's targets and lets me rename them, hide some through the more button, and act on the focused one from the bottom board. There is no way to add a new target to the topic from this screen. I want an add row after the targets. Tapping it should create an empty target in this topic, in the topic's colour, and put the cursor in it so I can type the name. Names I have typed but not yet saved must not be lost when the new row appears.

Today TargetDetailActivity sets TargetDetailAdapter straight on rvPlan. The adapter's rows are the topic's stored targets, filtered by the options the more button sets. Names are only written back when the screen pauses. The adapter can focus one row through cur_id, but it compares cur_id against the row's position. That works only while the caller knows where a row will land. A newly inserted target's position depends on the list order and on the filters, so it is not known in advance. What I do know is the id that targetDao.insert hands back.

For the add row, I could build a footer view type into TargetDetailAdapter. That would shift its positions away from its data, and the filtering and focus logic would have to step around the footer. Instead I'll give the row its own small BaseAdapter<String> using the item_target_add layout, holding the single label "+ 添加目标", and join the two with a ConcatAdapter so the targets come first. I'll use ISOLATED_STABLE_IDS so each adapter's ids stay in their own space. The add adapter declares stable ids and returns 0 for its only row. That mode probably needs TargetDetailAdapter to report stable ids as well, so I'll check that before relying on it.

On tap, I read topic.targetTopicId and stop if it is null. Then I call adapter.save() so text typed so far is stored before anything else. After that I launch the insert with the topic id and adapter.color, and pass the returned id to adapter.setCurId. In the adapter, the focus check changes from position == cur_id to item.id == cur_id. The row then gets focus when it is actually bound, wherever it lands. The save has to come first: the list probably reloads from the database after the insert, and the rebind would overwrite an unsaved EditText with the stored, empty name. One edge case is a filter that hides the new row. Then nothing with that id is bound, and no row takes focus, which is acceptable.

The tests need adjusting. Every check that read rvPlan.adapter!!.itemCount would now count the add row too. They should go through a helper that counts only target rows, probably the inner adapter's count. That way the expectations of 3, 2 and 1 keep meaning targets. The detail screen's doc comment should also mention the add row.

New tests should cover four things. A tap on the add row stores exactly one new target in the open topic, with the topic's colour. The row for it takes focus. Text typed into an existing row before the tap is still there after the list rebinds. With the list filtered, the add row is still present after the last visible target.